The settings test that opens "Read the event log" only checks that a "journal.note_written" entry appears. It never checks how the entry's fields are laid out. The wanted layout puts each field on its own line, with field names padded to the width of the longest one, "epochDay". The test should pin that down so the formatting can't quietly regress. The test screen is small, so that field line sits below the fold of the log's list.

Today SettingsScreenTest has its own waitForText, which polls onAllNodesWithText until some node matches. AppTestKit already has a shows helper doing the same thing, but it only takes exact text. I'm adding a substring flag to shows and having waitForText delegate to it, so there is one way to wait for text. With that, the local onAllNodesWithText import is no longer needed. Other callers of shows keep the old behaviour, because substring defaults to false.

For the new check, I wait for "journal.note_written" as before. Then I look for the text field, rendered as `text      "a line"`, matched as a substring. The spacing in that string must equal the padding to "epochDay"'s width, so the test pins both the one-field-per-line layout and the alignment. The line is probably off-screen in a lazily built list, so a plain onNode lookup could miss it because the node isn't composed yet. performScrollTo only works on nodes that already exist. Instead I find the scrollable by hasScrollToIndexAction, call performScrollToNode with the matcher, and then assertExists. That assumes exactly one node on screen has that action. If the settings screen ever gets a second one, onNode will fail, and that is worth checking. The existing Save .txt step then runs unchanged.